The pull-to-refresh handlers extend and call pull-to-refresh library members named b_2, a and d, which makes it hard to see what each one does. They should use the library's readable names for the default handler, refresh start and load-more check, with behaviour left as it is.

PublishRefreshHandler extends b_2 and overrides a(PtrFrameLayout). On refresh it sets publishView.pageNum to 1, calls getArticleList with listCallback, and turns load-more back on through setLoadMoreEnable(true) when refreshLayout.d() returns false. Going by that usage, a is the refresh-begin callback and d reports whether load-more is enabled. So I rename them to PtrDefaultHandler, onRefreshBegin and isLoadMoreEnable. I do not add a comment explaining the short names, because these are the library's own names and they make such a comment unnecessary.

This has to happen in the same step as the library side, and across every handler that uses these members. That includes the shot, QA and article handlers, PullRefreshHandler's checkCanDoRefresh override, and ArticlePullRefreshListener, which implements the interface directly. If any subclass still overrides a after the rename, it no longer overrides the library method, or it fails to compile. The body of the method stays the same. A test should check that starting a refresh resets pageNum to 1, triggers the article request, and re-enables load-more only when it is currently disabled.